The management server has no component that answers document viewer configuration requests. As a result, nothing on the event bus can read the viewer settings or change them, so the management side cannot display or edit them. The server should hold a document viewer configuration, starting from empty defaults, alongside its other subsystems. It should return that configuration when queried and replace it when an update arrives, the same way the other settings are exposed.

Today ManagementServer builds its subsystem list in a fixed order: resources, trading partners, AS2, the directory monitors with their XmlFile-backed DirectoryMonitorServiceConfiguration, then email and the rest. Nothing in that list handles DocumentViewerConfigurationQuery or DocumentViewerConfigurationUpdate. Those events go out on the bus and nobody answers them. I plan to add a small DocumentViewerService in a new docviewer package. It extends AbstractService<EventBus>, subscribes to both event types in actualStart, unsubscribes in actualStop, and guards its handlers with synchronized because the bus may deliver events from different threads. It gets registered right after the monitors, seeded with a DocumentViewerConfiguration of three empty strings, 10 and false.

Other subsystems here are backed by an XmlFile, and I could follow that pattern, but I'm keeping this one in memory for now. The catch is that an update lasts only until the server restarts, and I should note that openly rather than let it go unmentioned. A query that comes in before start gets no answer because the subscription does not exist yet. After stop, queries are dropped again. Someone still needs to confirm that DocumentViewerConfigurationQuery and DocumentViewerConfigurationUpdate exist with the configuration(...) and getConfiguration() methods the handlers call. A test should check three things: a query after start returns the defaults, a query after an update returns the new configuration, and after stop the service no longer receives events.